Throughout the launcher's UI-building code, layouts are given their orientation as bare numbers: 0 for horizontal and 1 for vertical. This covers LinearLayout containers and also the RecyclerView layout managers used for lists and grids. A reader has to remember what each number means, and a wrong digit would still compile without complaint. I'd like every orientation in the action listener and the related settings, pager and dialog code to read as an obvious horizontal or vertical. On-screen behaviour must not change at all. The goal is that future edits to these hand-built layouts can't silently swap a row for a column.

Right now the click listener builds large view hierarchies by hand and sets orientation with integer literals. It calls setOrientation(1) on the vertical containers: the editor's previewContainer, the cover options panels, the color picker columns, the settings dialog body, the hidden-apps list panel, the widget page column and the theme settings optionsContainer. It calls setOrientation(0) on the horizontal rows, such as the style row, the cover strip, the hidden-apps top bar, the widget header and the bottom button bar. The same pattern appears on the GridLayoutManager used for recentAppsList. The numbers work because the framework treats 0 as horizontal and 1 as vertical. Nothing at the call site says so, though, and the surrounding code is already dense with other magic values.

The cure is to use the named constants the framework already provides. Containers take LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The layout manager takes RecyclerView.VERTICAL. It takes the RecyclerView constant and not the LinearLayout one, even though the values coincide, because its setOrientation belongs to the RecyclerView API. Using the owning class's constant keeps each call honest about which contract it relies on. Another option would be a small shared helper or our own constants. That would add a name readers must look up and would hide a plain framework call, so I'm not doing it.

I'm deliberately leaving the other literals nearby alone. These include addRule(14), addRule(12) and addRule(13), and colors such as -7829368 and -12303292. They are the same kind of readability problem, but mixing them in would widen the change and make review harder. Keeping this pass to orientation only means every edit can be checked against one simple rule. Anything wider can be a separate effort.

The edge case to watch is a call whose receiver type is unclear. GridLayoutManager is declared as a LinearLayoutManager here, so the RecyclerView constant is the right one. Any call on a plain LinearLayout or a LinearLayout subclass gets the LinearLayout constant. I also need to confirm that the RecyclerView import exists where I use RecyclerView.VERTICAL, or add it. The hidden-apps branch probably already references RecyclerView through recentAppsList, but that still needs a look. I also have to map each 0 and 1 correctly; flipping one would visibly break a layout. I'll review each substitution against the value it replaces, not against what the name suggests the layout ought to be.

The same pattern exists in SettingsScreen, FontSizePage, GridPagerAdapter, SettingsPage and LockDialogClickListener. It covers LinearLayout rows and columns as well as WrapContentGridLayoutManager and GridLayoutManager instances. Those should change in the same sweep so the codebase is consistent, and the same rule applies: LinearLayout constants for layouts, RecyclerView constants for layout managers. After that, a project-wide search for setOrientation with a numeric argument should come back empty.

Behaviour should be identical, so a test should pin exactly that. I'd inflate a few of the built screens, such as the cover options panel, the hidden-apps panel and the settings screen. I'd then assert that the key containers report the expected getOrientation values, for example that the hidden-apps top bar is horizontal and its parent is vertical. I'd also check that the recent-apps layout manager reports vertical. A quick visual pass over those screens before and after would back that up.